The step runner that drives the app under Robolectric cannot reach the screens that need a camera or a location fix. The location-based screens never receive a fix, and the code-scanning screen never receives a decoded code. Scripts need a way to supply both.

Taps are also unreliable. `tap:TEXT` picks up matching text on off-screen pager pages, and it clicks views directly, so touch listeners never fire. Typing does not give the field focus.

The runner should hand screens a location as `location:LAT,LNG,CITY,ADCODE` and a decoded code as `scan:TEXT`. It should run on a fixed phone-sized screen and behave like a real finger tap.

The runner loops over string steps and acts on the front activity. A tap finds the view with `withText` in two passes over the windows, exact text first and then containment. It then walks up to a clickable parent or list row and calls `performClick`. Typing casts the found view to `EditText` and sets its text. No step exists for the camera or the location service, so screens that wait on `AMapLocationListener.onLocationChanged` or `QRCodeReaderView.OnQRCodeReadListener.onQRCodeRead` simply stall.

For location, I could shadow the AMap client, but that library is opaque and its callback is what the screens act on anyway. So a `location:` step builds an `AMapLocation("gps")` with error code 0, latitude, longitude, city and adcode, and hands it to the front activity as its listener. If the activity does not implement the listener, I throw with its class name rather than silently doing nothing. City and adcode are optional and default to empty. The `scan:` step likewise casts the front activity to `OnQRCodeReadListener` and calls `onQRCodeRead` with the text and an empty points array. A screen that is not a listener there gets a ClassCastException. That is acceptable for a script error, though less friendly than the location message.

The scanning screen still opens a camera view. So I register a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo` and mark `FEATURE_CAMERA` present, which probably keeps the reader view from failing when it starts. What the camera sees is not simulated.

Tapping has two problems. First, a ViewPager keeps neighbouring pages laid out and shown, so `isShown` alone lets a tab's label on an off-screen page win. I widen the search to four passes. The first two passes require `getGlobalVisibleRect` to be true for the TextView, exact then containing. The last two drop that requirement as a fallback. That fallback keeps working any scripts that tapped text which is not strictly visible. The visibility test only applies to the TextView match itself, not to the groups it recurses into.

Second, `performClick` bypasses `OnTouchListener`s and touch-driven widgets. So I replace it with a DOWN/UP pair of `MotionEvent`s, 80 ms apart, at the view's centre in window coordinates, dispatched to the root view. This depends on real layout sizes, so I pin the device to `w360dp-h640dp-xhdpi` with `@Config`. That gives a known screen where off-screen checks and touch coordinates mean something. The risk is that a view covered by another view now receives nothing, but that matches a device.

Typing now calls `requestFocus` before `setText`, since some screens react to focus, like showing clear buttons or validating on focus change.

Tests should check several behaviours. `location:` with four fields reaches a listening screen with the right values. It fails clearly on a non-listener. `scan:` delivers its text. `tap:` on a pager chooses the visible page's label over an identical one on a neighbouring page. A tap fires touch listeners.